Two copies of the `Enforcement` type exist today: one in `common.restrictions` and one in `enforcementapi`. Callers in both the common code and the newer enforcement modules should use one shared `Enforcement` type, so the two never drift apart and code can move between modules without breaking.

This Java file imports `Enforcement` from `common.restrictions`, next to `EnforcementUtil` from the same package. Newer Kotlin modules such as `enforcementimpl`, `passwordconfigapi` and `options` import a different `Enforcement` from `enforcementapi`. A single shared `com.peldenia.android_apps.keeper.enforcement.Enforcement` is the target. I point this file's import there. `EnforcementUtil` still comes from `common.restrictions` and needs no change.

I could re-export or alias one old type to the other. That keeps two names alive, though, and Java has no type aliases, so I move every caller to the one type instead. Files inside `common.restrictions` and `enforcementapi` used the type without an import because it sat in their own package. They now need an explicit import. The old declarations probably have to be deleted so nothing resolves to a stale copy. Any method signature in this file that takes or returns `Enforcement` needs a look, in case mixed types meet at a call. A full build that compiles every module, plus existing enforcement lookups returning the same values, would confirm the move.